Several parts of query handling misbehave. Choosing a summarize or exact fragmenter has no visible effect on highlighting. A query with an empty string or two spaces in a row crashes while being split into chunks. Terms prefixed with "+" or "-" are silently dropped, so users cannot require or exclude words. Passing "field:" with an empty value to the exclude or require methods fails with an index error. I want the fragmenter choice to stick and be honoured by later highlighters. I want such queries to parse, "+term" to be required, "-term" to be excluded, and an empty field value to be accepted.

Today `setFragmenter` calls `createHighlighter(target)` and sets the summary or exact fragmenter on the `Highlighter` it gets back. `createHighlighter` builds a fresh instance on every call, and nothing keeps that one, so the setting is thrown away at once. Any highlighter a caller asks for later has its default fragmenter. I will keep the chosen fragmenter in a private field on the `Query` and have `createHighlighter` apply it whenever it is set. Because `setFragmenter` no longer needs to build anything, its `target` argument goes unused. I leave the signature alone so callers keep compiling.

In the parsing loop, each piece between `spaceIndex` positions is trimmed and added to `chunks`. An empty query, or two adjacent unquoted spaces, yields an empty string. Later `chunk.charAt(0)` throws on it, and the existing comment admits as much. Guarding `charAt` in the later loop is one option. Not adding empty pieces at all is simpler and keeps `chunks` clean for anything else that reads it. I will update the comment to match. The final piece after the last space may be added by separate code, and that path still needs a look to see whether it can be empty too.

The bigger gap is the `+` and `-` syntax. Chunks are typed SHOULD, PLUS or MINUS, but only SHOULD text goes into `searchItems`, and nothing else ever reads PLUS or MINUS chunks. The operators are parsed and then ignored, which the comment says plainly. I will let every non-MINUS chunk go into `searchItems`, so a required word also counts as an ordinary term; that probably feeds `this.terms` and the highlighting as well. After `query3` is built, I will add a clause for each PLUS or MINUS chunk: MUST for PLUS and MUST_NOT for MINUS. Each clause is a single-term `PhraseQueryBuilder` query, so it matches the same way as the rest. The fields are `restrictedFields` when any are set, and `allFields` otherwise.

Stop words need care. `PhraseQueryBuilder` gives a stop word no clause. If so, a single-word builder for one would probably produce an empty query, and a MUST on an empty query could match nothing. So I will skip any chunk whose text is in `StopWords.words`, and I need `java.util.Arrays` for that membership check. Folding PLUS terms into the builder's own term list is the obvious alternative, but that would not make them required. Adding explicit boolean clauses expresses MUST and MUST_NOT directly.

In the exclude and require methods, the guard regex `(.*):(.*)` accepts `"field:"`. `split(":")` drops trailing empty strings, so that input gives a one-element array, and `strArray[1]` throws. Passing a limit of -1 keeps the empty value. That means `"field:"` becomes a field with an empty value instead of an exception. For `"a:b:c"` the value is still `"b"`, as before.

Tests should cover several cases. Setting SUMMERIZE or EXACT should change the fragmenter on a highlighter created afterwards. Queries such as `""`, `"foo  bar"` and `"  foo"` should parse without an exception. `"+foo bar"` should produce a MUST clause for foo, and `"-foo bar"` a MUST_NOT clause. A `+` on a stop word should add no clause. A restricted field list should be used when one is set, and all fields when none is. `requireField("x:")` and the exclude counterpart should build a template with an empty value rather than throw.